The app's shared Runnable that drives guide sign-in results, the after-sales call prompt, the store/shop pager fitting and toasts sits in the `androidx.activity` package under the opaque name `b_2`. That passes it off as library code and hides its purpose. Give it an app-owned package and a descriptive name.

In this click listener, case 1 posts `new androidx.activity.b_2(activity, 23)` to the UI thread. According to the class's own comment, type 23 asks whether to call the hospital for after-sales. The class is app code that sits in an AndroidX package, so anyone reading it would assume it belongs to the library. Its name also says nothing about what it does. I'm moving it to `app.util` and renaming it `MergedRunnable`. I'm not splitting it into one class per case, because the type numbers (20–25, 28) are threaded through many callers, and a split would turn a rename into a behavioural refactor.

Here I add the `app.util.MergedRunnable` import and swap the constructor, keeping 23 unchanged. Every other caller needs the same treatment: LifecycleObserverDispatcher, ToastUtils2, ShopActivity and StoreActivity. Those using a bare `b_2` import need it removed, and the comment that names `b_2` needs updating. A test should confirm that case 1 still posts a runnable with owner `activity` and type 23, and that the project compiles with no remaining references to `androidx.activity.b_2`.